The core library's Bluetooth, pairing, preferences, broadcast and callback APIs have been renamed and partly reshaped, and the translate presenter still uses the old names, so it no longer builds. Please bring the presenter in line with the current core API without changing its behaviour. Reconnect and disconnect handling, translate-mode writes over BLE, the fast-pair and switch-split readiness checks, the assistant-translate broadcasts and teardown on detach must all keep working as before. Translation over the earbuds should be unchanged for users.

The presenter reaches into the core package in many places. It watches A2DP and headset connections through a monitor object. It binds to the pair service and, through the bound service's pair controller, looks up filter devices and GATT clients by a key derived from the classic address. It reads the switch-split flag from shared preferences, sends local broadcasts, and wraps its write callback and translate tasks in a weak-owner base class. All of these now go by different names in the core package, so this is a mechanical migration rather than a behaviour fix.

Most of it is straight renaming. The profile monitor becomes BluetoothProfiles, with HeadsetProxy and A2dpProxy singletons. The service helper becomes ServiceManager, with bind, unbind and getController. The controller's getPairController becomes getPairManager. The filter-device and GATT-client getters become the bleDeviceMap and gattConnections properties, and a filter device's leDevice becomes bleDevice. toDeviceKey becomes normalizeAddress. The preference, broadcast, write-callback and weak-owner types also take their new names. The presenter's own helpers, such as writeBleCommand, isFastPairReady and connectPairService, keep their names. Only their insides and the callback parameter type change.

A few spots are more than a rename and need care. The pair listener and the profile listener used to be abstract classes built with a constructor call. They are now interfaces, LeConnectionListener and BluetoothProfiles.Listener, so the anonymous objects drop the parentheses. Their callbacks are renamed to onLeConnected and onLeDisconnected, and to onProfileConnected and onProfileDisconnected. I should check whether those interfaces declare other members without defaults. If they do, the objects must implement them or they will not compile. The monitor also takes setListener now instead of addListener. That probably means it holds a single listener and replaces any earlier one. Here the monitor is a lazily created, per-presenter instance and only this presenter registers on it, so one listener is enough. Still, I should confirm that nothing else calls setListener on the same instance.

I am not going to add adapters or keep aliases for the old names. The core API has already moved, and the presenter is only a caller, so a thin compatibility layer would just hide the rename. It is better to update each call site directly. The meaning stays the same: the classic address is turned into a key, the LE device is looked up under that key, and the write goes to the GATT connection stored under the same key.

The edge cases stay as they were, and I need to keep them that way. writeBleCommand should still do nothing when no device is recorded, when the service is unbound (getController returns null), or when there is no GATT connection for the key. In those cases the callback never fires. Both readiness checks still return false when the map has no entry. switchTranslateMode still returns early while the controller is null. Teardown still removes the LE listener before unbinding, and onPairSuccess still attaches the listener before writing translate mode.

A test should cover several things. Profile connect and disconnect events for a device the presenter accepts should reach the renamed callbacks. LE connect and disconnect should react only when the device matches connectedDevice. writeBleCommand should look up the map using the normalized address and call write with the service UUID and the given characteristic. isFastPairReady and isSwitchSplitReady should return false when the map has no entry. After onDetach, the LE listener should be removed and the service unbound.